The transfer receipt dialog uses helper classes with meaningless names, one for the add-friend button and one for reloading history after a transfer. These should get descriptive names and sit beside the receipt code, so readers can follow what the receipt does.

Today TransferReceiptHelper wires btnFavorite to g.H_2, which adds the recipient as a friend. It also builds an m.n_2 with kind 13 and passes it to com.bumptech.glide.d_2.A to reload page 1 of the history. Neither name says what the class does. I only learn it from the doc comments on those classes. I am renaming them to ReceiptAddFriendClickListener and HistoryReloadCallback and moving both into app.transfer. I am not adding inline comments at the call sites, because the classes are reused and the opaque names would stay everywhere else. The behaviour stays the same: same constructor arguments, same kind value 13, same fields.

With the move, the receipt helper no longer needs the g.H_2 import. I assume it shares app.transfer with the moved classes, so it needs no new import. I should check that. ProductDetailCallback also creates m.n_2(13) and needs the new fully qualified name. I still need to search for any other references to m.n_2 or g.H_2. This is a pure rename, so a successful build plus a quick check of the receipt's favorite button and the history refresh covers it.